The banner ad listener still uses the old loader and registry API, while the interstitial, native and rewarded listeners have moved to the new shared names. It also reports a banner load through the eCPM callback, unlike every other format. Bring it in line so the ad modules build together and banner loads are reported like the other formats.

BannerAdListener takes an AdLoader. On load failure it stamps lastLoadTime and, if autoShow is set, asks AdRegistry to show the ad for its currentSlot and isPaused state. On success it marks the loader loaded, cancels the timer, sets AdState.LOADED, calls reportAdEcpm with a decoded network string and 0, stamps lastLoadTime and calls show(). The loader side has moved on: the time field is elapsedMillis, the slot and pause state live on NativeAdManager, and the banner's loader type is BannerAd with a finished flag. So this file probably no longer compiles against those types.

I am keeping the listener's logic as it is and changing only the type, field, flag and manager names. The one change in behaviour is the reporting call. In the sibling listeners, onAdLoaded calls reportAdFailure with the network and a load duration. That name reads oddly, but it is the load report those formats use, so the banner should call it too instead of reportAdEcpm. The banner still passes 0 rather than a measured duration; I am leaving that alone. I still need to confirm that BannerAd exposes loaded, state, cancelTimer, show, elapsedMillis and finished. A test should check that a failure while finished is true calls NativeAdManager.showAd, and that a successful load reports through reportAdFailure.